When the details response (the "INTO_URL" request) is parsed, the code keeps short-lived locals for the raw response string and the nested entity string that serve no purpose. The parsing should read more directly, with exactly the same behaviour, so the method is easier to follow and maintain.

In the "INTO_URL" branch, the code fetches the response with Comm.getJSONObject(uRLPath, this) into a local string s, builds js from it, and reads "quesNaireEntity" into another local string, jsonObject. That string then becomes jb, which fills the new Details. Each of these locals is used exactly once, so they only add noise. I plan to inline them: build js straight from the Comm call, and build jb straight from js.getString("quesNaireEntity").

Behaviour has to stay identical. The calls run in the same order, js is still assigned as before, and a missing key or malformed JSON throws the same JSONException as it did. I am not adding null checks or changing how errors are handled here, because that would be a change in behaviour and not a cleanup. The field mapping into details (qnId, actTestHistoryId, and the rest) stays as it is. A test that feeds a sample response should give the same Details values as before.